On the profile screen, the lists behind the public and private number rows keep growing. Every time a row is bound, even a recycled one, its view is added again, and the lists also keep views from screens that are already gone. That leaks memory and makes show/hide passes over the rows do more and more work. Separately, on API 21 and below, tapping a private number's option button or the add button can crash because no popup menu is ever built on those versions. Both should just work, and tests should guard them.

NumberAdapter.myList and PrivateNumberAdapter.mPrivateList are static lists of row views. My_Profile uses them to reach each row's option button. Today getView appends convertView after the if/else, so it runs whether the view was just inflated or recycled. Any status change rebinds the rows, and each rebind adds the same views again. Because the lists are static and never cleared, they also hold rows from earlier adapters and from profile views that have been destroyed. In the menu handlers, PrivateNumberAdapter and the add button in My_Profile create their PopupMenu only inside an SDK_INT >= 22 branch, probably the same for the add button. On API 21 they reuse whatever popup is left over, or hit a NullPointerException if there is none.

The fix I want keeps the static lists, because My_Profile still depends on them. I'll add a view only when it is inflated, clear the list when a new adapter is constructed, and clear both lists in My_Profile.onDestroyView. Turning the lists into per-adapter fields would be cleaner, but every caller in My_Profile would need rewiring, so that is out of scope here. For older devices, an else branch builds the popup without the gravity argument, since the existing branch only builds the three-argument one on API 22+. While I'm in the adapters, the Deactivate and Incognito tasks should keep the item and status they were created with, not read the shared mynumberList and stats fields in their callbacks. The comments on those fields need updating to match.

For the tests, the existing status walk-through is a good place to catch list growth. Just before an action that rebinds the rows, I record myList.size(), and after the action I assert it is unchanged. I do the same for mPrivateList around the private activate step. I won't assert any absolute count, because how many rows the ListView inflates is up to Robolectric's layout. Comparing before and after is robust to that.

For API 21, a new test signs up, adds a contact number, and opens the profile. It then sets Build.VERSION.SDK_INT to 21 through ReflectionHelpers and restores the old value in a finally block so other tests aren't affected. Inside, it clicks edit_numberlist so the option buttons become usable, then clicks the first private row's private_option_menu. It asserts that the latest ShadowPopupMenu contains private_go_public, which proves a fresh popup was built and not a stale one. Then it clicks add and checks for private_contact_id.